The asynchronous copy, message-size and search tasks (CopyMessagesTask, CopyMessagesToFolderTask, GetMessageSizeTask, SearchMessagesPageTask) call session-level operations on ImapClient under names the client does not provide. The package probably fails to build and these async operations cannot run. They should reach the existing synchronous implementations and return the same results.

ImapClient already implements these operations as private methods. executeCopyMessage copies a single UID. executeCopyMessagesByUidRange copies a first-to-last UID range. fetchMessagesSince and fetchMessagesByQuery return an ImapMessageInfoCollection. The four tasks call the client by other names, so the calls resolve to nothing. I could edit each task to use the private names, which is what I am doing for ListMessagesTask and the two SetMessageFlags tasks. That would mean widening the visibility of methods that are private for a reason. Instead I am adding package-private delegates under the names the tasks expect, each passing its arguments straight through. The private implementations keep their names and stay private.

Each delegate's signature has to match what its task passes: a session, string UIDs, a long since-value, a folder name, a MailQuery and an int count. Every other task's calls still need checking against existing client methods. Tests should confirm the package compiles, and that each async task returns the same result as calling the underlying implementation directly on the same session.